The view-binding classes for our dialogs and list items are hard to read. Inside their inflate and bind methods, locals have names like `i` and `inflate` that say nothing about what they hold. The comments then have to explain them, for example "i tracks each ID". The binding for the circle glory list dialog is one of these. I want the locals renamed so the code explains itself. Behaviour, lookup order and the missing-view error message must stay exactly as they are. This is a readability cleanup across these binding classes.

In `DialogCircleGloryListBinding.inflate`, the inflated root is stored in a local called `inflate`, the same name as the method. That local is added to the parent when `attachToParent` is true, then passed to `bind`. In `bind`, an int `i` is set to each resource id just before that id is looked up with `ViewBindings.findChildViewById`: iv_close, ll_glory_list, textView, view3. If any lookup returns null, the chain falls through. The `NullPointerException` message is then built from `getResourceName(i)`, so it names the first view that was not found. The only thing wrong is the naming: `i` gives no hint of this role, and the comment has to carry it.

I'll rename `inflate` to `root` and `i` to `missingId`, and update the comment that mentions `i`. The field-named locals here (`ivClose`, `llGloryList`, `textView`, `view3`) are already readable, so I'll leave them alone. I could have rewritten the nested null checks as early returns, but that changes the structure. These classes should stay a mechanical rename with the same order of assignments and lookups. The other binding classes get the same `missingId` rename, plus descriptive local names where they still use `textView2` and similar. Their constructor parameters get the field names too. I still need to check any remaining binding files for the same pattern.

Nothing about behaviour should change: not the casts, not the order, not the exception text. A useful test inflates a layout missing one child, such as ll_glory_list. It should check that the message still names that id and not one checked before or after it. It should also check that a complete layout binds with every field non-null.